Several classes each import their own copy of a message dialog from a different package, and each copy names its listener callbacks differently. We want one shared message dialog with a single listener contract, so every caller behaves the same way and there is one place to maintain it.

The page layout fragment imports `app.dialogs.MessageDialog`. When content fails to load, it passes `callbacks.showMessageDialog` an anonymous `MessageDialog.DialogListener` whose `onRetry` calls `loadContent()`. Other callers build the same thing from other packages: one from `ui`, one from `dialog`, one from `alert`. They use callback names such as `onPositiveClick`/`onNegativeClick` and `onPositive`/`onNegative`. I am consolidating on a single `dialogs.MessageDialog`. Its `DialogListener` declares `onConfirm` for the positive button and `onCancel` for the optional negative one.

For this fragment, the fix is to point the import at `dialogs.MessageDialog` and rename `onRetry` to `onConfirm`. The retry action is the confirm button, so `loadContent()` still fires from it. The method below `onRetry` in the anonymous class probably needs checking too: it must line up with `onCancel`, or the class won't compile. `showMessageDialog` in the host callbacks probably needs its parameter type switched to the new listener as well. A test should check that pressing the confirm button in the retry dialog triggers `loadContent()`.